The Koran audio player misbehaves in three ways. When playback finishes the last sura and the end-of-sura setting is "next sura", it tries to load a sura past the end. An error while loading the sura's position info goes unreported and unhandled. An out-of-range repeat-ayat setting can corrupt the remaining repeat count. Playback should stop cleanly at the end, log load errors, and ignore invalid repeat values.

When the current ayat reaches mAudioIndex's lastAyat and onSuraEndBehaviour is NEXT_SURA, the player calls initPlayer with suraIndex + 1 and no bounds check. On the final sura that asks for a sura that does not exist, and the load probably fails. The audio index already offers isLastSura(), so I guard the advance with it and do nothing on the last sura. I skip wrapping around to sura 1, because that would be a new behaviour nobody asked for. The Single that fills in suraName and koranVariantName is subscribed with a bare subscribe(). Rx probably routes an error from it to the global error handler and may crash the app. I give it an empty success handler and an error handler that logs via Log.e with TAG.

In the settings refresh, mRepeats is lowered whenever repeatAyatCount is less than it. A negative or garbage value from Prefs would pass that check and be copied in. I accept only values in 0..3 before comparing. I assume 0..3 is the valid range of the setting, and that still needs a check against the settings UI. Tests should pin down three things: NEXT_SURA on the last sura does not call initPlayer, a sura-info load error does not propagate, and a repeat count of -1 or 5 leaves mRepeats unchanged.